A device that has not registered yet cannot ask the notify server whether it takes new devices: the accepting check always answers false when there is no device uid. First-time setup needs a real answer so new users can get signed up for push notifications.

Right now isAccepting returns false straight away when uid is null, without calling the server. That made sense when the check only meant "is this device's registration live", but the server's accepting endpoint also tells a caller with no uid whether it takes new devices. Because of the early return, a fresh install can never learn that, and a new device is treated as refused. I am dropping the null short-circuit and always asking the server. A false return will then mean an unreachable server or a refusing one, not a missing uid. I am updating the method and class comments to match.

Now null reaches enc(uid) in the query string, so I need to check how enc handles it. It must not throw, and it must not send the literal text "null" as a uuid. Callers that relied on null giving false, probably in the login or registration flow, need a look and adjusting. Tests should pin that isAccepting(null) contacts the server, returns true for a plain true or {"accepting":true} body, and returns false when the server is unreachable.